The presenters start requests by passing the service observable into a presenter-level helper alongside the subscriber. Warehouse-related presenters should instead subscribe directly off the service call, so every request reads the same way, with no change in loading, offline or result behaviour.

Right now getCheckStockWarehouseList returns early if checkNetWork() fails, then calls mView.showLoading(). It then hands service.getCheckStockWarehouseList(map) and a BaseSubscriber<BaseListInfo<CheckStockWareHouseInfo>> to execute(...), and onNext forwards the wrapped list to mView.onResult. I want the observable to drive its own subscription, as in service.getCheckStockWarehouseList(map).execute(subscriber), and I want the sibling presenters for warehouse list, warehouse details, storage detail and statistics moved over the same way, so no presenter mixes the two styles.

The observable-side execute probably has to match whatever the presenter helper does today: the thread scheduling, any lifecycle binding, and the error handling through BaseSubscriber(mView). That still needs a look before I switch, or behaviour could drift quietly. The network check, the order of showLoading and the onNext forwarding all stay the same. A test should pin down two things. When offline, neither showLoading nor any request happens. When online, onResult receives the same BaseListInfo instance the service emits.